The Google billing provider is close to unmaintainable. It implements listener interfaces and calls builder and client methods whose names are unclear and give no hint of which Play Billing call is meant. It logs purchases through an analytics helper with an equally unclear name. Its purchase-history handler also claims to receive full purchases when the history query actually returns history records. I want the provider written against the real, readable Play Billing API, with history results correctly typed and analytics reported through the readable helper. Billing behaviour must stay the same.

Right now GoogleBillingProvider implements two interfaces named s60 and ea4. It builds its history query through pb4.a().b(skuType).a() and sends it with billingClient.f(...). Its product queries use Product.newBuilder().b(...).c(...), its upgrade path uses SubscriptionUpdateParams.newBuilder().b(oldSku).d(prorationMode), and client setup calls .b() on the builder. Nobody can tell from those names what each call does. When I match them against the callbacks this class already handles (onPurchasesUpdated, the connection start, the history callback), they correspond to BillingClientStateListener, PurchasesUpdatedListener, QueryPurchaseHistoryParams with setProductType, queryPurchaseHistoryAsync, setProductId/setProductType, setOldPurchaseToken/setSubscriptionReplacementMode, and enablePendingPurchases. I'll use those names directly.

The real defect is in handlePurchaseHistory. It is typed as taking a List<Purchase>, but the history query delivers PurchaseHistoryRecord objects, and PurchaseHistoryCallback only forwards a raw List. The code only works because nothing checks the element type. I'll change the parameter and both loops to PurchaseHistoryRecord, and log getOriginalJson() where the code now calls a(). That means PurchaseCache.cachePurchase and the GooglePurchaseHistoryInfo constructor must accept a PurchaseHistoryRecord. I still need to look at both and adjust them. PurchaseHistoryCallback has to implement PurchaseHistoryResponseListener and override onPurchaseHistoryResponse in place of a(...), still forwarding productType and historyType unchanged.

I could have wrapped the unclear calls in small local adapters and left the rest alone, but that keeps the confusion in one more place. Since GoogleSku is moving to ProductDetails with named getters at the same time, calling the library by its real names throughout is the consistent choice. The analytics calls follow the same reasoning. wu1.C and the static wu1.a become AnalyticsHub.reportSingle and AnalyticsHub.defaultPage. MainActivity writes that default page ("launch_page_3") and reports through the same helper, so both sides have to agree on the class. The event itself stays the same: "pro_sub_purchase" with item set to the SKU key, an underscore, and the current default page. It is still sent right after launchBillingFlow, without checking the launch result.

Several behaviours have to stay exactly as they are. The history routing still depends on the raw type: "subs_his" calls onPurchasesRestored, and any other value takes the update path. The listener branch still needs a non-null stateListener. The cache branch still builds a complete PurchaseCache before assigning purchaseHistory, so nobody sees a half-filled cache. The billing client is still built from the application context with this class as the purchases listener. In the upgrade path, the value called oldSku goes into setOldPurchaseToken. I should confirm that callers really pass a purchase token there, because the parameter name suggests a SKU.

Edge cases: the history list can be null, or the result can fail, and both must still skip processing. An empty list should still produce an empty cache or an empty restore callback. The mapping in toSkuType has to keep producing the product type strings the library expects, because setProductType now receives them under an explicit name. The import block also needs tidying so that no stale references to the old interface names remain.

A test should feed PurchaseHistoryRecord lists through PurchaseHistoryCallback and check two things. First, "subs_his" reaches onPurchasesRestored with one GooglePurchaseHistoryInfo per record, and other types take the update path. Second, the cache path stores every record. A second test should check that a product query builds one Product per id, each with the mapped type. A third should check that a purchase launch reports "pro_sub_purchase" with the key joined to AnalyticsHub.defaultPage.